In the permission-check observer, the field and constructor parameter holding the YCPermissionGuideEnum are called isShowTips. That reads like a boolean, but the value is really a guide mode (None, Tip and so on) that is mapped onto PermissionGuideEnum. The name should say what the value is, so readers stop misreading it. Behaviour must stay the same.

The observer keeps a YCPermissionGuideEnum under the name isShowTips, taking it as the constructor's first argument. In onNext it switches on that value to choose a PermissionGuideEnum, which starts at None and is set to Tip for the Tip case, and so on. The "is" prefix suggests a yes/no flag, and that hides the fact that several guide modes are mapped one to one. I am renaming the field, the constructor parameter, the javadoc mention and the switch subject to guideMode. Other files are getting the same kind of cleanup, for example isExec becoming loginOk and object2 becoming plugin.

This is a pure rename inside the class. The constructor's signature types stay the same, so callers that pass positionally still compile. The documented edge stays as it is: a null guideMode still makes the switch throw NullPointerException, and a value with no matching case still leaves None. No test change is needed beyond what already pins down the enum mapping and the null behaviour.